Several classes in the graph tree table code have inconsistent indentation. GraphTree indents its fields and most methods by five spaces, while its later members and the rest of the codebase use four. TableHeaderRenderer and GraphTtTableCellEditor have the same problem. Some class Javadoc comments are also single over-long lines that are hard to read. I want these files brought in line with the project's four-space style, with long comments wrapped, so the code reads uniformly and future edits don't carry the odd indentation forward. Behaviour must not change at all.

GraphTree is a JTree that acts as both the table cell renderer and the editor for the first column of a GraphTreeTable. Its body is indented inconsistently. The fields treeTable and visibleRow, the constructor, attachCellRenderer, createTtTreeCellRenderer, setPercent, setBounds, paint and getTableCellRendererComponent all sit at five spaces. The Javadoc for the editor part that follows already sits at four. The class comment is one long line about the tree spanning the table's height and being painted shifted. This is purely a style problem, but it shows up in every edit near these members and makes the class look like two different files stitched together.

The fix is to reindent the five-space members to four, matching the members below them, and to wrap the class Javadoc across two lines at a natural break. I'm doing it by hand instead of reformatting the whole file with an IDE profile. A full reformat could also rewrap the long method signatures, like getTableCellRendererComponent, or move braces. That would make review harder and mix real movement with noise. I only want the leading whitespace and that one comment to change.

The same five-space pattern exists in TableHeaderRenderer's getTableCellRendererComponent and throughout GraphTtTableCellEditor, whose class comment is also one long line. I'll fix those in the same pass so the tree table package is consistent. Other files being touched at the same time, such as CustomViewTreeCellRenderer and the graph view classes, are separate work. I'll leave their brace style alone here rather than widen the scope.

The risk is accidentally altering code while moving it. I need to keep every statement intact. In particular, setBounds must still pass 0 as y and use treeTable's height when treeTable is non-null, falling back to h otherwise. paint must still translate by minus visibleRow times getRowHeight before calling super.paint. The renderer must still choose UiConstants.SELECTION_CELL_BACKGROUND or SystemColor.white based on isSelected and record the row. The Javadoc text must keep the same words, only split across lines.

There's nothing behavioural to test. The check is that the project still compiles and that comparing each file before and after, ignoring whitespace, shows only the rewrapped comments. Existing tree table tests, if any, should pass unchanged. A quick manual look at a graph tree table can confirm the tree column still renders each row in its cell and that selection colouring is as before.